The native splash page gets its ad data mangled when any text field has percent sequences. An app description like "Top%20game" shows up as "Top game". The page should get every field exactly as the server sent it, so what users see matches the configured text.

Right now SplashNativeView builds the native data with createNativeData and hands it to the page through mWebView.loadUrl("javascript:setData(" + jsonObject + ")"). The JSON literal itself is fine as a JS argument. The trouble is that a javascript: URL gets percent-decoded before it runs. Any "%20" or similar sequence inside a string value, such as the app description, reaches setData already decoded. A stray "%" that doesn't form a valid escape could probably break the script outright. I could try percent-encoding the JSON before building the URL, but that means escaping every "%" and leaning on WebView's decoding behavior. Calling evaluateJavascript with "setData(" + jsonObject + ")" runs the source as written, with no URL layer involved, and I don't need a result, so the callback can be null. The listener's onAdsPresent call stays right after it, as before.

I'll update the comment so the next reader knows why loadUrl isn't used. The splash test should serve a config whose appDesc contains "Top%20game". Once the page loads, it should assert that the last evaluated JavaScript contains "ownAppDesc":"Top%20game" verbatim. The serveSplash doc needs to mention the app's text too.